The title panel in the main presentation sets horizontal fill and zero weights on the shared layout constraints before it is placed. Every panel added to the right side afterwards inherits those settings and stops stretching. Only the title should get them.

Right now the title setup writes straight into the object returned by getContraintes(). It sets fill to HORIZONTAL and weightx and weighty to 0, then calls ajouterEcranDroit(panelTitre). Because getContraintes() probably returns the one GridBagConstraints instance kept by Presentation_A, those values stay in place. Any later ajouterEcranDroit call lays out its screen with no weight and horizontal fill only, so content that should grow to fill the window does not. One alternative is to save the old fill and weights and put them back after the call, but that is fragile and easy to forget. I would rather clone the shared constraints, change only the copy, and pass the copy to an ajouterEcranDroit overload that takes explicit constraints.

I still need to check that Presentation_A provides ajouterEcranDroit(Component, GridBagConstraints). I also need to check that it uses the constraints it is given rather than falling back to the shared ones. The copy comes from clone() taken at this moment, so gridx, gridy, insets and anchor match what the title used to get. GridBagConstraints.clone also copies insets, so the shared insets are not aliased. A test should confirm two things: the title still lays out with HORIZONTAL fill and zero weights, and the shared constraints keep their earlier fill and weights after the title is added, so a panel added next still gets them.